When the toast helper in BaseFragment is called from a background thread that has no Looper, the fallback prepares a Looper and calls loop(), so the calling thread never returns. The message should still appear, and the calling thread should carry on right away.

Today the helper builds and shows a Toast inside a try block. If that throws, which probably happens on a thread without a Looper, the catch prints the stack trace, calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). As the existing comment says, loop() runs that thread's queue and does not return while the looper is running. So any worker thread that hits this path is stuck for good, and its work after the toast never runs. On a second call from the same thread, prepare() would also fail, since a Looper already exists. I could keep the prepare approach and quit the looper after showing, but then the toast's timing depends on a looper that is shutting down.

Posting the Toast to the main looper through a Handler avoids all of that. The main thread always has a Looper, and the caller returns at once. The lambda captures context and str, which is fine only if they are effectively final, so I need to check that. A test should call the helper from a plain Thread and assert that the thread finishes and that the toast ends up on the main thread.